The mail detail screen's WebView lets opened mail content run JavaScript and reach local files, though it only needs to show a static message. Work launched from the screen also keeps running after it closes. Mail should render as plain content, with no leftover work after the screen is gone.

Right now MailDetailWebActivity sets allowFileAccess and javaScriptEnabled to true on its WebView settings, while the file-URL access flags are already false. The page it shows is mail body content that comes in through Hawk under KEY_MAIL_CONTENT, so neither scripts nor file access is needed to display it. Zoom, wide viewport and overview mode have nothing to do with either, so I leave them as they are. I'm turning both flags off rather than adding extra filtering of the HTML. Mails that rely on scripts will lose that behaviour, which I accept for a read-only view.

The activity uses MainScope and launches coroutines, probably for InvoiceApiService calls. Nothing cancels them in onDestroy, so a slow request can finish after the activity is gone and touch its views. Importing kotlinx.coroutines.cancel and calling cancel() before super.onDestroy() ties that work to the activity's lifetime. This assumes the class itself is the CoroutineScope, which I should confirm. A test should check that the WebView settings report JavaScript and file access off, and that no launched job stays active after destroy.